Several fragments and activities cast the result of findViewById to ImageView, RelativeLayout or RecyclerView, or cast list elements to String, when the cast adds nothing: a View method or a null check is all that follows. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In BiomeMiniFragment, the favourite star's click listener is attached through a cast to ImageView, but setOnClickListener is defined on View, so the cast does no work. In updateFavouriteMenuItem the same cast wraps a plain null comparison, where it also does nothing. The only place the ImageView type matters is the setImageResource call, so I keep that cast and drop the other two. Behaviour is identical, because a cast on a null reference passes and the listener is the same object either way.

The same pattern appears in MobMiniFragment and ItemMiniFragment (the favourite checks and the smelt/fuel RelativeLayout click handlers) and in FavouriteFragment's RecyclerView background calls. I fix those the same way. In ItemActivity I give craftingItems the type ArrayList<String> so the String casts disappear; that probably depends on getCrafting returning strings, which I should confirm. There is nothing new to test, but existing favourite-toggle and recipe-tap flows should still work as before.